The login screen's verification-code handler compares the SMS callback's result and event against bare numbers (-1, 2, 3), with only a comment explaining them. Readers can't verify these values, and they could silently drift from the SDK. The checks should read in the SDK's own terms.

In DengluActivity the handler checks msg.arg2 against -1 to mean the operation completed. It then checks msg.arg1 against 3 (code submitted, which triggers denglu with the trimmed phone number) and, when the result is not complete, against 2 (code requested, which shows the "too frequent" toast). A one-line comment is the only thing tying those numbers to their meaning. GenghuansshoujihaoActivity has the same pattern, so I'm fixing both together. There are probably other SMS handlers in the project that also need a look.

I'll use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'm not adding local constants. The SDK already exposes these, and a local copy would repeat the same drift risk. The branch structure and toasts stay exactly as they are, so this only changes readability. A test should feed messages with each event/result pair and confirm that denglu runs only on a completed submit, and that a non-complete get-code event shows the frequency toast.